The movie-stills gallery test currently also saves an image, which depends on a granted storage permission and on a toast arriving in time. It should check only that the gallery opens from a still, pages and closes when empty.

Right now the test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, opens "Harbour Lights", taps the third still, and checks that the gallery shows "2 / 3". It then pages with setCurrentItem(2) and waits for "3 / 3". After that it clicks "gallery__d" and polls AppDriver.toast() until it reads "Saved to the gallery". Saving brings in the permission setup and a toast timing dependency that have nothing to do with opening and paging the gallery. If saving breaks, or the toast is slow, the navigation check fails too, and the test's name no longer describes one behaviour.

I am only narrowing the test. I drop the permission grant and the save click and toast wait, and I rename the method to aMovieStillOpensTheGalleryWhichPages. The assertions stay as they are: the gallery opens on "2 / 3", reaches "3 / 3", and the empty-gallery block still checks that the gallery says so and closes. No app code changes. I still need to check whether saving is covered by another test. If it is not, it should get its own focused test rather than riding along here.